The slot view model no longer builds. It imports the observable-response helper and the slot repository from packages that the rest of the app has stopped using. It also refers to Resource and ObservableResponse without type arguments, which no longer matches how those types are declared and used. I want this view model to compile against the shared response helper and the current repository, as the fantasy, main and reports view models do. Its behaviour must stay the same: each loader posts to its own stream, and the slot URL still goes through the observable-response helper.

SlotViewModel holds one MutableLiveData per loader: tabs, sub-tabs, slot list and crash list. A coroutine in viewModelScope posts the repository result into that loader's stream. The slot URL goes into an ObservableResponse instead. All of these are typed with a bare Resource. The URL stream is declared as ObservableResponse<Resource>, but the ObservableResponse class takes no type parameter and simply extends MutableLiveData<Any?>. The file therefore cannot compile. The imports point at a livedata package for ObservableResponse and a slotrepository package for the repository. The sibling view models pull ObservableResponse from other packages again (events, response), so the helper is probably being consolidated into one shared location.

I will give ObservableResponse a type parameter T that documents the body the posted Resource values carry. It stays a MutableLiveData<Any?>. Making it MutableLiveData<T> looks more natural, but it would change the signature of the overridden observe, which takes Observer<in Any?>. It would also touch the pending AtomicBoolean handling and every observer that registers on it. That is more than this fix should risk. Places with no meaningful body type, such as the fantasy and main view models, can use Any?. Here the slot URL stream becomes ObservableResponse<Resource<*>>.

For the LiveData streams I will use Resource<*> rather than a specific body type for each loader. A precise type would mean checking what getSlotSubTabs, getSlotList, getCrashList and getSlotUrl each return, and reworking the fragments that observe them. The star projection still accepts any Resource on postValue, and observers keep reading it much as before. Only their declared types need updating. The repository is trickier. The constructor parameter and its uses stay named SlotRepository, but the import will be CacheStore from app.prefs, aliased to that name. That keeps the Hilt constructor and the BaseViewModel(repository) call unchanged. Before relying on the alias, I still need to confirm that CacheStore has all four methods with matching parameters, that Hilt knows how to provide it, and that BaseViewModel accepts it.

Anything that observes slotTabResponse, slotSubTabResponse, slotListResponse, crashListResponse or slotUrlResponse with an explicit Resource type, or that assigns them to typed fields, needs the same star-projected type. Those callers still need a look. A test should check three things. Each loader's result lands only in its own stream. A value posted through getSlotUrl reaches an observer of slotUrlResponse under ObservableResponse's existing rules. The view model can be built with the injected repository.